The step 1 form has two problems. First, the previous insurance period shows the wrong end date: it is built from the start of the previous policy and the end of the current one, so users see a mismatched range. Second, on Android 14 and up, users who granted full photo access are treated as having only partial access. Full access gets cleared and they are prompted again. The range should show the previous policy's own dates, and users with full image access should not be re-prompted.

In the block that fills tvDataPeriod, the guard checks that both getDateFromInsurancePrevious and getDateToInsurancePrevious are non-null. The endDate then formats getDateToInsuranceCurrent, which is a copy-paste slip. It mixes the previous start with the current end and skips the null check on the value actually used, so it can also throw there. The fix is to format getDateToInsurancePrevious, which matches both the guard and the label's meaning. No other change is needed there.

In checkPermission, the first branch fires on API 34+ whenever READ_MEDIA_VISUAL_USER_SELECTED is granted. On Android 14, choosing "allow all" probably grants that permission alongside READ_MEDIA_IMAGES. Because the checks run in order and the first match wins, fully authorised users land in the partial-access path, get full access cleared, and are asked again. Partial access really means user-selected is granted and READ_MEDIA_IMAGES is not. So I'll add that second condition to the first branch rather than reorder the branches. Reordering would change how the later checks interact, and I'd rather keep the first-match structure and make the partial test precise. I'll also update the leading comment to describe the new condition.

Tests should cover these cases. On API 34+ with both permissions granted, the partial branch must not run. With only user-selected granted, it still must run. Below API 34 nothing changes. For the date, a motor object whose current and previous end dates differ should show the previous end date in the period text.